The profile editor's save and delete paths pass a bare -1 as the result code when they finish. It is unclear what that number means unless you remember a comment. The result code should be named as the standard "OK" result everywhere these editor results are returned. Behaviour must not change.

In ContentUpdater, the save callback stores the item through Preferences.save and shows a success toast. It then calls activity.setResult(-1, ...) with the "saved" action and the GUID extras, and finishes. The -1 is Activity.RESULT_OK. The same literal appears in the delete paths in ProxyChainLambda and TaskExecutor, and in the save path of ProfileEditorActivity. The last one carries a comment whose first sentence exists only to explain what -1 means. I want all four places to use the named constant, so each reads the same way and that sentence of the comment can go.

In ContentUpdater I need an import of android.app.Activity and Activity.RESULT_OK, because the class is a callback and not an Activity subclass. Inside ProfileEditorActivity, the inherited RESULT_OK is enough. The value is identical, so callers that check resultCode see nothing new, and the extras stay exactly as they are. A test only needs to confirm that saving still returns RESULT_OK with the "saved" action and the GUID.